The KYC document upload flow type values `IDENTITY` and `SUPPORTING` are vague and read like document categories rather than flows. Rename them so it is clear they select the upload flow for identity or supporting documents, and keep behaviour unchanged.

`KycDocumentManagerFactory.factory` switches on `KycDocumentUploadFlowType`. For `IDENTITY` it builds a `KycDocumentManager` from `kycRepository.kyc!!.identityDocuments` and `temporalIdentityDocument`. For `SUPPORTING` it uses `supportingDocuments` and `temporalSupportingDocument`. The short names are easy to mix up with document kinds, so I am renaming the enum constants to `IDENTITY_DOCUMENT_FLOW` and `SUPPORTING_DOCUMENT_FLOW`. I am not adding a new type because a plain rename leaves the mapping untouched. The `when` here is only relabelled, and each branch still builds the same manager.

Since the old constants will no longer exist, the compiler flags any branch still using an old name. The enum declaration needs the rename too, and so does every other place that refers to the old constants, probably navigation arguments or screens that start an upload. Any spot that stores or passes the constant by name, such as a saved-state key or a serialized argument, needs checking so old values don't fail to parse. A test should confirm each flow type still gives a manager built from the matching repository documents.